Several remote activities pass raw numbers to platform calls, such as a bare 0 as the mode for getSharedPreferences, which hides what the call does. The calls should name the platform constants they mean, so readers can see intent, with no change in behaviour.

In remfrag19 the vibrate menu handler and onPause both open their preference files with getSharedPreferences(..., 0). That zero is the private mode, but nothing says so, and a reader has to know the platform value to tell. The same habit runs through the sibling activities, which do the same with preference modes and, in places, with window flags and toast durations. I want the named constant in each place, here Context.MODE_PRIVATE, because it has the same value and so storage stays exactly as it is. I am not moving the calls into a shared helper. That would be a larger change, and these calls stand alone today.

Since the value is the same, the files, the keys and the stored data are unchanged. The decoded names stay as they are. I will check that Context is imported in remfrag19 and in each sibling. A test only needs to confirm that the vibrate setting and the saved class name still persist across launches.